The 自动登录 box on the login screen does nothing useful. Ticking it and signing in still brings the login screen back on the next launch. Worse, signing in again with the box left as it was can quietly store the choice as off, even though the box shows it ticked. The box should work as users expect. When it is ticked and a signed-in user is remembered, the next launch should go straight to the main tabs, and 我的 should show that user's name. After 取消登录, or if the user unticks the box before signing in, the next launch should ask for a login again, and the box should show what was stored.

Today `LoginActivity.onCreate` always builds the login layout. It reads `Constant.IS_AUTO_LOGIN` only to set the box, and never looks at the stored `Constant.USER_SIGN`, so a fresh launch always lands on the login form. There is also a second, quieter fault. The box is set from the stored preference, but the `isChecked` field is not. It only follows later toggles, or an earlier branch that sets it to true. Whatever saves the preference at login probably reads `isChecked`, so a user who leaves a stored-ticked box alone can end up saving it as unticked.

The check belongs at the very top of `onCreate`, before `setBaseContentView`. If the flag is set and the stored sign is non-empty, I rebuild a `LoginInfo` from that sign and put it on `WHBApplication`. Then I start `MainTabActivity`, call `finish()` and return. I could instead put the check in the main tabs, or in a separate entry screen. Doing it here keeps the login screen as the single entry point and means no form flashes up first. It also matters that nothing the app held in memory survives a new launch. The pages behind the tabs, such as 我的, need login info, so I fill it from the saved sign; a bare redirect is not enough. An empty or missing sign must fall through to the normal form. For the second fault, I start `isChecked` from the stored value and then set the box from it, so the field and the box always agree.

Logging out has to stop the auto-skip while leaving the box's stored state alone. What 取消登录 clears on the 我的 page still needs a look. It probably drops the sign, which is enough here, because an empty sign falls through to the form.

The test should simulate real relaunches by clearing the in-memory login info first. It should cover this sequence. Sign in without touching the box, as on a fresh install: the next launch starts the main tabs, and 我的 shows "姓名：" plus the name. After 取消登录, the next launch shows the form with the box still ticked. Sign in again without touching it: the next launch goes to the tabs again. Untick, sign in, and the app still enters the tabs that time, but the following launch shows the form with the box unticked.